The DateTimeInput widget's composable pieces go by opaque numeric names, such as a "Lambda" followed by a long number, plus one just called "Anon". The same is true of the matching entries in the singleton object the widget is built through. Nobody reading the widget can tell which value is the date dialog's title, which is the time button's label, or which is the confirm text without opening each one. Please give every piece a name that says what it is. The widget's look and behaviour must not change, and it must still register as "DateTimeInput".

Today the file declares seven internal top-level composable values ahead of `dateTimeInputWidget`. One is the catalog item content, which forwards the component's data, data context and event handler to `DateTimeInputWidgetContent`. The others are the date dialog title ("Select date", padded), the time dialog title ("Select time"), the "Date" and "Time" button labels with their icons, the "OK" confirm label and the "Cancel" dismiss label. Their names are things like `DateTimeInputWidgetLambda1629144189` and `DateTimeInputWidgetAnon`. `ComposableSingletonsDateTimeInputWidgetKt` mirrors each one under names like `lambda1629144189` and `lambda_1488824908`. `dateTimeInputWidget` builds its `CatalogItem` from that object's content entry. Why the numbers look the way they do is unclear, but they carry no meaning. The doc comments are the only thing that says which value is which, and the call sites inside `DateTimeInputWidgetContent` read as noise.

The fix is a pure rename on both sides. The top-level values become `DateTimeInputWidgetItemContent`, `DateTimeInputWidgetDateDialogTitle`, `DateTimeInputWidgetTimeDialogTitle`, `DateTimeInputWidgetDateButtonLabel`, `DateTimeInputWidgetTimeButtonLabel`, `DateTimeInputWidgetConfirmButtonLabel` and `DateTimeInputWidgetDismissButtonLabel`. The object's entries become `content`, `dateDialogTitle`, `timeDialogTitle`, `dateButtonLabel`, `timeButtonLabel`, `confirmButtonLabel` and `dismissButtonLabel`. The object keeps the widget prefix on the top-level side, so the names stay unique in the package. Inside the object the shorter names are enough. `dateTimeInputWidget` then reads `ComposableSingletonsDateTimeInputWidgetKt.content`.

The code points to a bigger cleanup: inline the small lambdas at their use sites and drop the singleton object. I am not doing that here. The comment above the declarations says they must come before `dateTimeInputWidget`, because building it reads them through the object while this file's values are still being set up. That ordering matters, and restructuring the indirection risks breaking initialisation in a way a rename cannot. The object may also be referenced from other code, which still needs a look. Keeping the structure and changing only names keeps the risk close to zero. Each declaration stays where it is, so the initialisation order stays the same.

A few details need care. The confirm label is shared by both dialogs, so it gets a neutral "confirm" name rather than one tied to the date dialog. The dismiss label goes through the local `dismissButton` value, and that wrapper stays as it is. The object's new `content` entry shares a name with the `content` parameter of `TextButton`. Every use is qualified or passed by name, so nothing clashes. The function-typed signature of the item content stays the same, including the composable string builder parameter.

Both files change together, because each object entry is initialised from a top-level value by name. Every reference inside `DateTimeInputWidgetContent` has to move to the new names: the dismiss, date and time button labels, both uses of the confirm label, the date picker title and the time dialog title. All of these are internal, so I also need to search the module for any other users of the old names, such as tests or a catalog registry. I expect none, but that still needs checking.

A test should confirm that nothing visible moved. The catalog item still registers as "DateTimeInput". The row shows the "Date" button by default and the "Time" button only when `enableTime` is true. The date dialog shows "Select date" with "OK" and "Cancel", and the time dialog shows "Select time". Choosing a value still writes ISO text to the bound `value` path and closes the dialog. A check that reading `dateTimeInputWidget` does not hit a null content value would also cover the initialisation-order concern.